Tag and toast code is full of bare numbers: toasts pass a literal 0 for duration, and the tag editing screens repeat a literal 10 as the tag limit. This makes intent hard to read and the limit easy to get out of sync. Use named values instead, without changing behaviour.

In AddTagClickListener, a duplicate tag triggers a toast built with `Toast.makeText(..., 0)`. Otherwise, if `activity.user.tags.size() >= 10` the user sees the "at most 10 tags" message, and only otherwise does a `TagEditTask` start. AddRecommendedTagClickListener copies the same `>= 10` check, and several other UI classes pass 0 to toasts. I will use `Toast.LENGTH_SHORT`, which has the value 0, and a single tag-limit constant on `UserEditTagActivity` that both listeners read. The limit belongs to that activity's screen, so it is the natural owner. Keeping `>=` leaves the boundary the same: the eleventh add is still refused.

The same cleanup applies to `setProgressStyle(0)` in the progress dialog code, which becomes `ProgressDialog.STYLE_SPINNER`. The message string still says 10 in its own text, so it has to be kept in step by hand if the constant ever changes. A test should check that adding a tag succeeds at nine tags, is refused at ten, and that a duplicate tag still shows a short toast.